Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) and (Button), even though the lookup method is now generic. These casts are redundant noise, and lint flags them. We want them removed throughout, including the change-debit-card confirmation popup in CreditListFragment, with no change in behaviour.

In CreditListFragment, the confirmation popup inflates popwindowforconfirm. It then looks up tvMsg, tvTitle, btCancel and btQuit, casting each findViewById result explicitly to TextView or Button. Because findViewById returns a type parameter bounded by View, the compiler can infer the target from the declared local type, so the casts add nothing. This is probably the generic signature that newer compile SDK levels provide; I should confirm that compileSdk is high enough before relying on it. I am not adding a view-binding or helper method. That would be a much larger refactor than this cleanup needs.

Behaviour is unchanged: the inferred type still fails at runtime if the layout holds a different view type. The same cleanup applies to the other activities and fragments, such as UpdateDebitCardActivity, RepaymentFragment, OverdueFragment, the Supply* activities and CreditRepaymentInputConfirm, both for field assignments and for locals. No new test is needed beyond a successful compile and the existing popup flows still showing their text and handling button taps.